The group-screen injectors, such as the one for GroupListActivity, are built on interfaces with unclear names: a members-injector type called g_2 whose method is just "a", and a provider type called c_2. Because of this they do not fit the standard Dagger and javax.inject contracts that the rest of the dependency wiring expects. They are also hard to read or call by name. The injectors should implement Dagger's usual MembersInjector with injectMembers and take javax.inject Providers, while filling navigator and groupPresenter exactly as before.

GroupListActivityInjector implements g_2<GroupListActivity> and holds two c_2 fields. One supplies ActivityNavigator and the other GroupListPresenter. Its method a first rejects a null instance with a NullPointerException, so no field is ever half-set. It then assigns navigator and groupPresenter from each dependency's get(). The static create factory and the two static setters use the same c_2 and g_2 types. The behaviour is fine. The problem is the contract: anything expecting Dagger's MembersInjector or a javax.inject Provider cannot use this class directly, and a method named a says nothing about its purpose.

I could keep g_2 and c_2 and wrap them in adapters. That adds indirection for no gain, because the class already has the shape of a standard members injector. So I am swapping the types in place. The class implements MembersInjector<GroupListActivity>, the fields and parameters become Provider, and a is renamed injectMembers. The null check, its message "Cannot inject members into a null reference", and the field assignments stay as they are. The static setters still skip the null check, as their comment says. The sibling injectors for GroupTagInfoActivity, GroupTagAddActivity and GroupCardTreeActivity need the same change. Any caller that still invokes a(...) or builds these injectors from c_2 values also needs a look, probably in the component code.

A test should check several things. injectMembers(null) must throw that NullPointerException before any provider's get() is called. A real instance must end up with navigator and groupPresenter equal to what the two Providers return. create must return a working injector, and each static setter must fill only its own field.